The cattle grazing behaviour (GrazeActivity) no longer builds against the reworked script and command base classes. Other scripts, such as the bunny session and cow wander, have already moved to the new member names and property-style accessors. This class still calls the old ones: queuing commands, clearing them, completing, the end hook, the animal getter, and the walk setters. It should be brought in line with the current API so the project compiles again. Grazing must behave exactly as before: head lift on start, random finish, occasional eat-up pause, looping walk, and head-down stand on exit.

Right now GrazeActivity is written against the old script vocabulary. beforeStart calls head.clearCommands() and then runCommand with a ParallelCommand that holds a HeadLiftCommand(3) and a StopWalkCommand. onIdle calls complete() when the random draw falls under grazeThreshold or when cattle.isGrazing() is true. The eat-up branch uses runCommand and head.runCommand. The walk is set up with setArrived, setLoops and setStopTrack. onEnd checks getAnimal().isOnGround(). The base classes were renamed under it, so none of this resolves. The sibling scripts now use add, onExit, commandProcessor.reset() and plain properties such as arrived, loops, stopTrack and needsInit.

This is a rename port, so I map each call one to one and change no logic. clearCommands becomes head.commandProcessor.reset(), the same reset BunnySession now uses to drop queued work. runCommand and head.runCommand become add. complete becomes finish. onEnd becomes onExit, still calling super first. getAnimal() becomes the animal property. The eat-up command is now built from the head instance as head.HeadEatUpCommand() and no longer reached through village.cattle. I take that to mean it is probably an inner class of CattleHead, which I need to confirm. I could keep small shims with the old names on the base class, but the other scripts have already dropped them, so that would only leave two vocabularies side by side.

One detail is the callback. addCallback apparently passes a broader type than Script now, and startGrazeIfIdle still takes a Script. So I cast at the call site and leave the helper's signature alone. I should check that the value passed there really is a Script, or the cast will throw. I also need to confirm that the base class calls onExit at the same point the old onEnd ran. Otherwise the require on isOnGround, the head lift with mode 4 and the StandCommand would fire at a different time.

A test should cover the sequence end to end. Start should leave the head's command queue reset, with head lift 3 and stop-walk queued in parallel. An idle tick should finish when grazeThreshold is hit or the animal is grazing. The eat-up path should queue a stop, a head lift, the eat-up and a stand-if-not-finished callback. Otherwise the walk should be queued with arrived, loops and stopTrack all true. Exit should throw when the animal is off the ground.